In the handler that dispatches background results to the BHG create screen, handleMessage first copies the activity field into a short local alias `a` and then uses that alias throughout. The name says nothing about what it is and makes the method harder to read. The method should refer to the activity directly, with no change in behaviour.

Right now handleMessage stores activity in a local `a` of type PMSBHGCreateActivity. It dismisses the loading helper for every message except UPLOADED, then switches on msg.what to call the matching handle*Result method. On a JSONException it dismisses the loader and shows the "数据解析错误" toast. The alias is just a copy of the field, so I can drop it and use `activity` everywhere it appears, including the catch block. Nothing in the method reassigns the field, so the behaviour stays the same. The other option is to keep a local and give it a descriptive name, but the field is already short and clear, so a second name for the same object adds nothing.

How the field is declared and assigned still needs a look. If it is a weak reference or can be null, neither form guards against that, and this rename is not the place to change it. No other files are affected. A test would send each message code and a JSON failure and check that the same handler runs and the loader is dismissed exactly as before, with UPLOADED still leaving the loader showing.